The map screen's message handler sends message codes 8192, 8194 and 8197 to static helpers on Lxj_LD_Activity whose names hide what they do. This makes the dispatch hard to follow. The handler should read clearly and keep each message's current behaviour.

Today the handler sends 8192 to handleRequestFail, 8194 to handleRefresh, and 8197 to showListPosition with msg.arg1. The other cases, such as 8195 calling showNoData and the animation clearing, stay as they are. The activity's static helpers are getting names that say what they do, so these three calls become showForecast, startLocation and addQuadrantMarkers, still passing this.activity and msg.arg1. I could keep the old names as forwarding aliases, but that would leave the misleading names in use. A plain rename is cleaner.

The same renaming has to reach every other caller of the activity's helpers. That includes MapRefreshTask, WeatherMapDataTask, TimerThread and the animation and click listeners, where createAnimation and createDrawableAnim both become createPulseAnimation. The intent is probably that the method bodies stay the same, and I still need to confirm that. A check should show that each message code still triggers the same effect as before and that the project compiles with no old name left.